The coordinate job tests still carry job numbers in their comments. The class Javadoc says "Jobs J9-J16", and each test's comment starts with a label such as "J9:", "J10:" or "J16:". These numbers point to an outside numbering scheme that a reader of the test source cannot look up. They add nothing, and they go stale whenever tests are reordered or the list changes. Remove the job-number references so the comments describe only what each test does, and match the other job test classes, which are being cleaned the same way.

Today CoordinateJobsTest opens with a Javadoc that starts "Jobs J9-J16:" and then lists the areas it covers: detail, good, thank you, comments, upload, photo edit, item pick, edit and delete. Each test method has a leading comment that starts with its own label. J9 is on detailFromHomeGrid, J10 on goodAndRemoveGood, J11 on thankYou and J12 on commentReplyAndDelete. J16 is on editAndDelete. J14, J13 and J15 sit on the photo-edit, upload and item-pick tests, which appear in the file in that order rather than in numeric order. That ordering already shows how loosely the labels track the code.

The labels are a cross-reference to a job list outside the file. For anyone reading just the tests, "J14" means nothing. Only the prose after the colon carries information. So I am keeping all of the prose and dropping just the tag. In the Javadoc, "Jobs J9-J16:" becomes "Jobs:" and the rest of the sentence stays as written. In each method comment, I drop the "Jnn: " prefix and capitalise the next word so it still reads as a sentence. For example, "good and remove good" becomes "Good and remove good", "the owner thanks" becomes "The owner thanks", and "two comments" becomes "Two comments". The continuation lines of the multi-line comments stay unchanged.

I thought about replacing the numbers with something more descriptive, such as a section heading per job. The method names and the comment text already say what each test covers, though, so a second label would only repeat them. Plain removal is the smallest edit that leaves the comments accurate. Renaming the test methods is not needed here, because none of the method names in this file carry a job prefix.

The same cleanup is happening across the sibling classes, and I want this file to match them. ItemJobsTest and SystemJobsTest drop the numbers from their Javadocs, and UserJobsTest and SettingJobsTest drop them from their Javadocs and section comments. AccountJobsTest drops them from its dashed section dividers. CommunityJobsTest also renames its j29 to j32 test methods. In this file the change is comment-only. I should still search for any other mention of J9 to J16 elsewhere, such as in the shared AppTestBase or in SettingJobsTest's inline "(J33)" note. Other classes handle their own references, but leftovers would defeat the point.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before, since only comments are touched and every method name and body stays the same. The one thing worth checking afterwards is that a search for the J-number pattern across the job test classes comes back empty.